The BravoNix native module exists on Android, but the app's React package never registers it. JavaScript code that calls into BravoNix on Android therefore finds no native module. It should be available to the JS side the same way our other native modules are.

AppReactPackage builds the app's list of native modules in createNativeModules. That list holds things like ProcessInfoModule, ProximitySensorModule, RemoteAppUtilModule and NativeTelemetryEventEmitter, each built with the reactContext. BravoNixModule from com.ralverio.bravonix is not in the list. React Native only exposes modules that a package returns, so the JS layer cannot see BravoNix at all. The fix is to import the class and add a new BravoNixModule(reactContext) at the end of the list. I could write a separate ReactPackage just for it, but every other app module is registered here, so one more entry keeps things consistent and adds no new file.

Some things still need a check. BravoNixModule should probably take a ReactApplicationContext in its constructor like its neighbours. Its getName must not clash with an existing module name. The Gradle dependency or module source also has to be wired in. A test should confirm that createNativeModules includes an instance whose name matches what the JS side looks up.